The landing request in LandingRetrofit still gets the Android version from app.core.AppUtils. Elsewhere in the project that helper's role now belongs to ImageUtils, and callers are moving to it. This file should point at the same helper, so it builds and sends the same landing parameters as before.

Right now requestLandingMain imports app.core.AppUtils and passes AppUtils.getAndroidVersion() as the last argument to getLandingMainBody, next to the short id, "android" and the fixed "8.8.4" version string. Across the codebase, callers are moving off AppUtils onto ImageUtils. Kotlin files import ImageUtils under the alias AppUtils, and Java files such as AppUpdater and MyFinesDocumentsForm call ImageUtils directly. Java has no import aliases, so here I replace the import and the qualified call outright rather than keep the AppUtils name.

Nothing else in this method should move. The shortId, platform string and hardcoded "8.8.4" stay the same, and only the class that supplies the OS version changes. I still need to check that ImageUtils really exposes a static getAndroidVersion() that returns the same value, and look for any other AppUtils references in this file. A test should confirm that the request sent by requestLandingMain carries the same Android-version parameter as before.